The stream player's auto-hide timing is hard to follow because its counters are misnamed. `audioDelay` has nothing to do with audio: it counts down to hiding the playback controls. `controlsAlpha` is not an opacity: it counts down to hiding the volume and brightness overlays. The regular player and the floating popup player use different names again for the same ideas. Anyone changing the hide timing is misled. I want the stream player, the regular player and the floating service to share clear names that say what each countdown hides, with no change in behaviour.

Two public ints on the stream player carry the auto-hide timing. `audioDelay` starts at 300. It is reset to 300 on pause, on resume, when the controls are toggled visible, and when the mute and unmute handlers run. The screenshot and scale-cycle handlers set it to 250, and hiding the controls by toggle sets it to 0. In the VideoActions loop it is decremented only while the player is playing and the seek bar is not being dragged. When it reaches 0 and `controlsLayout` is visible, `toggleControls(false)` runs. `controlsAlpha` starts at 100. The touch listener, both swipe modes and the volume-key handlers set it to 100, and it drops to 30 when the finger lifts. The same loop decrements it whatever the playback state and hides `volumeLayout` and `brightnessLayout` at zero. Neither value is ever used as a delay on audio or as an alpha.

The names are the whole problem. One suggests audio sync and the other suggests a fade, so anyone reading the VideoActions tick has to trace every writer to learn what the numbers mean. The existing comment there even says the alpha field "is used here as a tick countdown". The regular player's equivalent overlay countdown is called `controlsTimeout`. The floating service's controls countdown is called `switchDelay`. There are four names for two concepts. I will call the controls counter `controlsHideDelay` in both the stream activity and FloatingService. I will call the overlay counter `overlayHideDelay` in both players. The VideoActions branches for each player will then read the same way.

The code suggests a bigger cleanup: swapping the tick counters for posted runnables or a small timer object. I'm not doing that here. It would change when hides actually fire relative to the loop, and the mix of 300, 250, 100 and 30 values set from many listeners would all need retuning. A pure rename keeps every value, every condition and every decrement exactly as it is, so the change is easy to review. While in FloatingService I'll also rename `screenConfig` to `screenSize`, since it only ever receives `getDefaultDisplay().getSize`.

These are public fields written from outside the activity, so every writer has to move together. That covers PlayerClickListener, PlaybackClickListener, DispatchClickListener and PlayerControlsClickListener, plus StreamResumeTask and ToggleStreamControlsRunnable. For the floating service it covers FloatingPlayClickListener and ControlClickListener2, and the VideoActions loop covers all three players. Other users of these fields, and of `controlsTimeout` or `screenConfig`, probably exist in files I haven't touched yet, and they still need a look. The compiler will flag any I miss. Comments need updating too, so they don't keep the old names alive: the `pausePlayback` note, the finger-lift note and the VideoActions tick comments. The `controlsAlpha` tick-countdown comment in VideoActions should instead say what the counter hides.

Nothing observable should change, so a test should pin the behaviour rather than the names. With the player playing and not seeking, the controls should hide once the controls counter runs out from 300, and pausing should stop that countdown. Lifting a finger after a swipe should hide the volume and brightness overlays after the counter runs down from 30, even while paused. Holding a touch or pressing a volume key should keep pushing it back to 100.